The same string and view helpers are imported from several packages (strings, text, helpers, views, common), and each activity sets up the status bar through a differently named method. The helpers should live in one package with one consistent API, so the activities stop drifting apart.

InputMathActivity imports StringUtils from the strings package and calls StatusBarHelper.fitStatusBar in onCreate. Other activities import StringUtils from text or helpers, import ViewUtils from helpers, views or common, and call the status bar helper as setupStatusBar, applyStatusBar or apply. These look like duplicate copies of one helper with diverging names. Every caller has to guess which variant it is using, and fixes land in one copy but miss the others. I'm collapsing the helpers into one util package and using setup as the single status bar entry point.

In this file that means pointing the StringUtils import at util and calling StatusBarHelper.setup. Other callers also need the renamed methods: builder instead of newBuilder, toDouble instead of parseNumber, areEqual instead of matches. I still need to check whether this file calls any of the old StringUtils names. Behaviour should stay the same, so the main check is that the project compiles and that the status bar and formatted text look unchanged on each screen.